The model classes View, Zone and Domain, and Domain's internal listener, track unsaved changes through an interface whose methods are named isEnabled and setEnabled. Callers therefore write things like zone.isEnabled() when they mean "has this zone changed since the last save". Comments in the persister and the tree nodes speak of zones being "enabled", which misleads anyone reading the save and load paths. The API and its wording should say what the flag really means: unsaved changes, or dirty state. This includes callers, tests and comments. Behaviour must not change.

Today View implements Switchable, and its isEnabled/setEnabled pair is really the dirty flag. isEnabled returns true when the ViewDirtyListener is dirty or any zone in the resolver is. setEnabled pushes the new state into the tracker and into every zone. The method bodies already say so: local variables are named dirty, the parameter is newDirtyState, and the tracker exposes isDirty/setDirty. Only the interface names hide the meaning. Zone's own Javadoc has to explain that "enabled means unsaved changes", which is a sign the name is wrong.

I could add dirty-named methods next to the old ones, or keep Switchable and only fix comments. Either way two vocabularies would live on for one concept. Instead I'll bring in a small interface in the same toggle package with isDirty/setDirty and move View, Zone, Domain and DomainDirtyListener onto it. I'll rename the methods outright, because these classes implement nothing else that needs the switch wording. Whether Switchable itself can go depends on other implementers, and that still needs a look. In View, the addZone and removeZone paths that call setEnabled(true) after attaching or detaching the listener become setDirty(true). The recursive check and propagation stay exactly the same, and the field comment now refers to setDirty().

Every caller has to move together or the build breaks. That means NamedConfigPersister's load and save (the save still writes only zones that are present, writable and dirty), NamedLoader, ZoneNode's file chooser, and the tests. Comments that say "enabled" become "changed". A test should keep pinning the real behaviour under the new names. A view reset with setDirty(false) reports isDirty() true after its options change. A freshly loaded domain reports isDirty() false. Setting the domain dirty before quitting still triggers the save prompt.